The hospital/disease search test checks the end-of-list load-more state by casting the list's adapter to a third-party adapter class and digging into its load-more module. The check should read that state directly from the list helper, so the test doesn't depend on adapter internals.

Right now HosOrDiseaseSearchTest scrolls to the end, waits until the list holds 22 items, and checks that the last hospital list request sent skip "20". It then asserts LoadMoreStatus.End by casting list.adapter to BaseQuickAdapter<*, *> and reading loadMoreModule.loadMoreStatus. That cast is the only reason the test imports BaseQuickAdapter. It ties the test to the adapter's concrete type, and it would fail with a ClassCastException rather than a clear assertion if the screen ever used a different adapter.

I want to ask the list helper for its loadMoreStatus and drop the import. No other code file changes here, so a loadMoreStatus on the list object probably already exists in the test support code. I should confirm that it returns the same adapter state before I rely on it. The LoadMoreStatus import stays. The assertion should still pin End after the second page, together with the 22-item count and the skip value.